Local variables holding the PaymentMethodsModel fetched from ServiceLocator still carry old names such as "marker", "qrService", "qrServiceMarker" and "qrServices". These names no longer describe what the object is, and readers are misled. Every call site should use one consistent name that reflects the type.

In Pivo2AccountDetailPage's onSuccess callback, the model fetched from ServiceLocator is held in a local called "marker". It stores the AccountDetailResponse payload and then syncs payload.args.settings. The name looks left over from an earlier "QR service marker" idea. It says nothing about payment methods, and other pages use their own variants of it. Renaming the local to paymentMethodsModel makes it match the class and gives every caller the same name. I rename only the local variables, not the class or its methods like store, sync, getEntries or findPaymentMethod, so behaviour stays identical.

The same rename has to happen in the card and account settings pages, the QR settings content, ActivateSiirtoPage, SaldoGraphPage, SiirtoStatusPage and the payment amount flow. Javadoc there that still says "QR service" should be reworded as well. There is no logic to test. A compile check, and confirming the existing flows still behave the same, are enough.